Robolectric tests create a PlayerService but never destroy it. As a result, its receivers, notification handling and playback state carry over into later tests in the same run. Each test that starts the player should shut it down again when it finishes, so tests stay isolated.

MainScreenTest calls AppRunner.installHost() in its @Before and ignores the result. SettingsTest and PremiumGateTest call Robolectric.buildService(PlayerService.class).create().get() and keep only the service. Nothing ever reaches onDestroy, so stopEngine, the receiver unregistration and the notification stop never run. The playback side, which is probably held as the static PlaybackService.instance, survives into the next test. To fix this, I change PlayerService.onDestroy to also release PlaybackService.instance when it is non-null. The null check matters because a test may never start playback.

Wherever a test creates the service, it should keep the ServiceController and call destroy() on it. MainScreenTest stores the controller from installHost, which suggests that call returns a ServiceController<PlayerService>; I still need to confirm that. It then destroys it in an @After. PremiumGateTest destroys the player before clearing its static fields. SettingsTest destroys the player inline, right after its assertion. A test should check that after destroy, a fresh service and the following tests start cleanly.